The test where a new question screen forgets earlier contact picks ends once the finish fragment appears and the cancel button is hidden. It never checks that the screen then reports success to its caller. The test should also confirm that the activity eventually sets an OK result, so a regression there gets caught.

Right now the test saves a pending contact pick, opens a second add-people screen with addPeople(false, LEEDS), and stores it back into the same activity variable. It then clicks "no" and checks that AddLocationFinishFragment is shown and that the cancel button is GONE. Nothing checks the result the activity hands back, yet that result is what the caller depends on. Since the result may be set after the finish fragment appears, a single immediate check could be flaky, so I want to wait until the result code is Activity.RESULT_OK.

I plan to poll with waitFor and a lambda over shadowOf(...).getResultCode(). A lambda can only capture an effectively final local, and activity is reassigned earlier in the method. So I introduce a new local, next, of type AddPeopleActivity, and use it for the rest of the block. That also makes it clear which screen each assertion refers to. I still need to check that Activity is imported in this file.